On the state council executive members screen, a second submit or refresh made before an earlier request has gone out can make both requests carry the later data, so the first submission is silently lost or duplicated. Each request must send exactly the data it was started with. The progress dialog is also set up with a style value that is not a real dialog style. When the server returns something that cannot be parsed, the dialog stays on screen with no message. The user should see that the response was invalid.

Right now the method builds a JSONArray into the field userData and creates a StringRequest whose getParams reads userData.toString(). Volley calls getParams only when it builds the body, not when the request is created. If the method runs again before the first request is sent, it replaces userData, and both requests post the newer array. The existing comment says as much. The fix I'll use is to build the array into a final local, requestData, and have the anonymous getParams capture it. I still assign it to userData afterwards in case other code reads that field, which I probably should check. A synchronised field or a queued flag would be heavier and would still share state, so capturing the local is the simplest way to tie the data to one request.

Two smaller problems sit in the same method. setProgressStyle is given android.R.attr.progressBarStyleLarge, which is an attribute id and not a ProgressDialog style constant. I'll pass ProgressDialog.STYLE_SPINNER instead. The earlier STYLE_HORIZONTAL call is still there, but the later call wins. In the response listener, a JSONException is only printed, so the dialog stays up forever. I'll dismiss it and show a "Invalid response from server" toast.

A test should start two calls with different data before the queue runs, then check that each request's params hold its own array. It should also check that a response the app cannot parse closes the dialog and shows the toast.